When the push-info list request gets a reply that cannot be parsed into a response, the handler crashes on a null result and the caller never hears back. Instead, the owner should always be notified: with the data and a success flag when parsing works, and with no data and a failure flag when it does not.

In the success callback, PushInfoListHandler parses the reply with GsonUtil.parseExposed and the PushInfoListTypeToken type. It then calls owner.dispatchResult with result.getT() and a hard-coded true. The comment above says "any reply that parses counts as success", but the code never checks whether parsing produced anything. If parseExposed returns null, probably on a body that is empty or malformed, the getT() call throws a NullPointerException. Then dispatchResult is never reached, so the owner waits forever.

I am keeping the change inside the existing dispatchResult call. When result is non-null, the payload is result.getT(). When it is null, the payload is null and the success flag is false. That makes the flag mean exactly what the comment says. I am not adding a separate early-return branch, because a single dispatch keeps the URL template in one place. I will still check that callers of dispatchResult cope with a null payload when the flag is false. A test should feed an unparseable body and assert a single dispatch carrying null and false, and also assert that a valid body still dispatches the data with true.